The check-mark animation in the Mercury setup screen is loaded through Glide with an unclear transformation object and an unclear request method, so nobody can tell how the image gets shaped. It should be plainly cropped to a circle, matching the circular image view it fills, and the loading code should be readable.

Right now the setup flow in MercurySetupActivity loads the check_mark.gif with Glide, passes a `gi3` instance through `m0`, and delivers the result into a `MercurySetupActivity$GifImageTarget` wrapping `circleImage`. Neither `gi3` nor `m0` says what it does. From the target's name and the view it fills, the intent is almost certainly a circular crop, and Glide already ships `CircleCrop` for that. So I call the standard `transform(...)` with `new CircleCrop()` and replace the `unnamed.gi3` import with Glide's own class. I'm not writing a custom transformation, since the stock one covers the need and keeps caching keys consistent.

The open question is whether Glide's circle crop behaves well on an animated GIF here. Glide applies transformations to GIF frames, but it still needs a check on a device. I also need to see whether `gi3` is used anywhere else before dropping it. A test should confirm the check mark still animates, appears circular in `circleImage`, and that the `Single.ambArray` flow after it still completes.